In the contact details screen, the click handlers that copy the QQ and WeChat values to the system clipboard name their clipboard manager variables `cm` and `cm2`. These names are cryptic and inconsistent for the same thing. Both handlers should use one clear, descriptive name so the code is easier to read, with no change in behaviour.

In `ConDetailsFragment`, each handler checks whether its `TextView` (`R.id.qq` or `R.id.wx`) is empty. If it is, the handler calls `unlockSocial`. Otherwise it fetches the `ClipboardManager` from `App.app.getSystemService(Context.CLIPBOARD_SERVICE)` and puts the view's text on the clipboard with `ClipData.newPlainText("Label", ...)`. The first branch stores the manager in `cm` and the second in `cm2`. The "2" suffix suggests the two variables share a scope or differ in meaning, but they don't. Each lives inside its own `else` block, so both can use the same name, `clipboard`, without any shadowing or clash.

I'm only renaming, so the null-safe `?.setPrimaryClip` calls, the label string and the `unlockSocial` paths stay exactly as they are. I considered pulling the two copies into a shared helper, but that would change the structure beyond what this cleanup is for. Nothing else needs changing, because the names are local. Any test only needs to confirm that tapping each field still copies its text as before.